The trips/jobs test simulates a photo-picker result by calling `onActivityResult` with a bare `188` as the request code. That number means nothing to a reader. If the picker library's request code ever differs from it, the test stops testing the upload path and nobody notices. The test should use the library's named request code.

In the test, I build a `LocalMedia` from a photo file and reflectively invoke `Activity.onActivityResult` on the `PublishEntrustActivity` instance. I pass the literal `188`, `RESULT_OK`, and the intent from `PictureSelector.putIntentResult`. After that, the test waits on the activity's `urlMap` field. That only works if the activity recognises the request code as the picture-chooser code. `188` is a copy of the library's value. It is not tied to it, so the test's correctness silently depends on the two matching.

I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.CHOOSE_REQUEST` instead. That is probably the same constant the activity compares against, though I should check what the activity actually switches on. I could have added a local constant in the test, but that would just repeat the duplication. Nothing else in the call changes. The test should still show that a chosen image reaches `urlMap`.